The flashlight status icon on the main screen only refreshes when the torch turns off. If the torch is switched on elsewhere, for example from the home-screen widget or system controls, the screen keeps showing the old state. The icon should follow the torch both ways whenever no blink is running.

Right now onTorchModeChanged does everything under one guard: `!enabled && MainActivity.blinkCount == 0`. Inside it, it turns the LED off, resets the blink count, cancels the blink timer, and posts a second turnOffLed after 100 ms. The icon update (ivFlashLightStatus, context, iconRes) sits in that same block, so an "on" event never reaches it. That is why the screen misses torch-on changes.

I'll keep `blinkCount == 0` as the outer condition and move only the off-cleanup under `!enabled`, so the icon code runs for both states. I won't drop the blink-count check. During a blink the torch toggles on every period, so the icon would churn, and each off tick would run the cleanup and stop the blink. I need to make sure the rest of the icon code picks iconRes from `enabled` and doesn't assume the torch is off. A test should pin three things with blinkCount at 0:
- a torch-on change shows the on icon and doesn't call turnOffLed;
- a torch-off change still resets and cancels the timer;
- during a blink, the callback leaves the icon and the blink untouched.